The login view models carry odd numbered method names such as sendAuthCode2, and parameters like phone, accountNumber and loginWay that actually hold a log-in ticket, not a phone number or a login method. This misleads anyone reading or calling the code. The wanted outcome is plain method names with no stray numeric suffix, and parameters named for what they carry, so callers know to pass the ticket.

In LoginPhoneViewModel, sendAuthCode2 takes a parameter called phone. It builds a sorted TreeMap from the common params, signs the path "/ump/common/login/mobile/sendAuthCode/%s" with that value, calls IdeaApi's sendAuthCode with the same value, and hands it to PhoneLoginObserver, which stores it as authId once the server accepts. LoginPhoneActivity passes getLoginTicketEntity.getContent().getTicket() to it, so the value is a ticket, and calling it phone is misleading. The comment example ("123") stays valid once it says ticket.

I'm renaming the method to sendAuthCode and the parameter to ticket. I'm not changing behaviour: the value in the signed path and the value in the API call must stay identical, and the rename keeps them as one variable. The same cleanup applies to sendAuthCode3, checkAccount2, checkThirdBind and loginByAccount in the sibling view models, the field in PhoneLoginObserver, and the suffixed helpers in IDMViewModel and SpHelper. Every caller has to be updated, including the activity, and I still need to search the project for any remaining references to the old names. A test should check that the signed path and the request path carry the same ticket, and that authId is set to that ticket only on success.